While a rescan waits for a server to drop off and come back, its waiting state carries a flag named as if it says whether the server is present. It is false at the start, while the server is still listed, and true once it has dropped off. That reads backwards. The flag should clearly say which phase the wait is in.

In awaitServerCycle I first publish RescanState.WaitingForServer with serverPresent = false, wait for the udn to leave the server list, and then publish it again with serverPresent = true before waiting for the server to return. At the start, though, the server is usually still in the list, and after the first wait it is gone. So the name says the opposite of what the value tracks. Anyone reading the state, probably the UI, has to mentally flip it.

I could keep the name and invert the values. But "present" would still be wrong in the case the comment describes, where the udn is already missing and the first wait passes at once. What the flag really marks is that the disappear phase is over, so I am renaming it to seenDisappear and keeping the values as they are. The RescanState definition needs the same rename, and so does every reader of the old field, which I still need to find. Tests should check the order: seenDisappear starts false, becomes true after the drop-off wait, and also becomes true when the server was already absent.